When I open a comic from another app and then use the menu to jump to the previous or next issue, the neighbouring comic fails to open. Moving between adjacent issues should work the same for comics opened from outside the library as for library comics.

The previous/next issue dialogs in ReaderLayoutMenu build a fresh Reader intent that carries only the neighbour's filename and page 0, then finish the current reader. For a comic opened from another app, Reader builds the neighbour path the same way as mFilename, so it is absolute rather than relative to the root. The new Reader gets no sign that the path is outside the library, so it probably reads it as root-relative and fails. Reader's own prev/next menu handlers are being given the same treatment, so the menu dialogs must match. I'll pass the current reader's outside-comic state along with the filename, using the same extra key that Reader reads back from the intent.

Reader needs a public accessor for that state, because the menu class only holds a reference to the activity. The extra has to be sent in both the previous and the next branch. A test should open an outside comic, go to its next issue, and check that the new reader stays open and loads that issue's pages.